The settings screen's version check only handles the "no update" case. When the server reports a newer version, nothing gets through to the app updater, so users never get offered the download. When the server marks an update as forced, that flag is lost as well. A newer version reported by the check should be passed to the updater along with the server's download URL, the new version name, and whether the upgrade is forced.

Today the settings test covers the version check only on the path where it finds nothing. It clicks the "I know" button on the dialog and checks that the dialog closes. Nothing covers the branch where the stub server reports a newer version. I can't be sure, without digging in, whether the activity ignores that case or passes only some of the data on. The path I plan to use is this: the activity receives the "eventOnVersionCheck" event through FlutterBoost, asks the server for the latest version, and hands the result to DownloadManager. I'll map the server's apk URL, version name and update type straight onto the request, and not build a separate dialog in the activity. That keeps the updater library in charge of the download UI, and the forced flag stays tied to the server's value.

The stub Store needs appVersion, appUpdateType and appDownloadUrl fields that the version-check endpoint returns. The DownloadManager used in tests needs a static lastRequest that records apkUrl, apkVersionName and forcedUpgrade. That recorder probably has to be reset between tests so an earlier run can't satisfy the wait. The new test sets version 7.35.0 with update type 2 and sends the event. It then waits through TestLogin.await, because the call is asynchronous, and checks all three fields. It should pin down that type 2 maps to a forced upgrade. Other update types, and a version equal to the installed one, still need a look.